The revenue list fragment is written against names that don't read as the public API of the libraries and helpers it uses. The refresh listener, the layout manager's orientation, the RxJava chain, the response check and the debug log all go through single-letter methods and classes, and it still calls ApiClient.getInstance and checkResponse. It should use the same readable library calls and ApiClient entry points as the other list screens, so it builds alongside them and stays maintainable. The behaviour must not change: pull to refresh, paging, the empty view and error handling all work as before.

Right now initView registers a refresh callback through mRefreshLayout.a with an anonymous c whose a_ method takes an h. It sets the layout manager's direction with b(VERTICAL). The load path calls ApiClient.getInstance().getRevenueList and chains .b(...), .a(...), .a(new g<...>) with scheduler factories whose names are unclear. The result is checked with ApiClient.checkResponse, and the error branch logs through com.c.b.f.a. None of these reads as SmartRefreshLayout, RecyclerView or RxJava public API. The sibling screens I'm touching are moving to setOnRefreshListener/OnRefreshListener/RefreshLayout, setOrientation, ApiClient.getApi and ApiClient.isSuccess, so this fragment probably won't compile next to them until it matches.

The fix is a straight rename onto the public API. The refresh listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) keeps the existing body: it sets page to 1 and reloads, so a pull still replaces the list instead of appending. The orientation call becomes setOrientation with the same WrapContentLinearLayoutManager.VERTICAL constant. In the RxJava chain I read the first operator as the subscribe-on step and the second as the observe-on step. So it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The imports change to match: api.RefreshLayout, listener.OnRefreshListener, AndroidSchedulers, Consumer and Schedulers replace the single-letter ones and io.reactivex.c.g.

The shopping cart screen wraps its request in Observable.fromCallable around execute().body(), which suggests using the same form here. I don't think it fits. That wrapper is there because deleteCart apparently hands back something that has to be executed. Here getRevenueList is already chained with scheduler operators and a subscribe, so it probably already returns an observable type, and wrapping it would only add a blocking call. MyPublishFragment's enqueue callback style would mean rewriting the result handling for no gain. Keeping the Rx chain and only correcting names leaves the success and error bodies as they are.

For the response check I switch both calls to ApiClient.isSuccess(context, revenueDetailedInfo). The outer call gates finishRefresh and the inner one repeats the same check. The repetition is redundant, but removing it isn't part of this task. I still need to confirm that isSuccess accepts RevenueDetailedInfo the way checkResponse did, including its behaviour on an unsuccessful response. The unreadable log call in the error consumer becomes cn.qqtheme.framework.util.LogUtils.debug("accept2"), matching the logger the other screens now import. I'm writing it fully qualified to avoid adding an import for a single use.

Edge cases stay as they are. A null result, a null list or an empty list still inflates empty_my_sold and sets the tips text on the empty view. A thrown error still shows the same empty view with "暂时没有提现!". The category still comes from the "type" argument. The page-handling code in the unchanged middle of the subscriber is left alone. Because observeOn now clearly targets the main thread, touching the adapter and inflating views in both consumers stays correct. Other files in the project probably still use the old names and need the same pass. ApiClient itself needs a check to see whether getInstance and checkResponse are still meant to exist.

A test should pin down four things. A refresh resets page to 1 and triggers a load. A successful non-empty response reaches the adapter on the main thread. An empty or null list produces the empty view. A thrown error from getRevenueList produces the same empty view and text without crashing. Swapping in trampoline schedulers through RxJava's plugin hooks would make this deterministic.